When converting installation gaps into massive result objects fails, the logged error and the thrown ImiException carry only a formatted message. The original exception is lost: no stack trace in the log and no cause on the rethrown exception. That makes conversion failures hard to diagnose. The log entry and the propagated exception should both keep the underlying exception, here and in the sibling converters.

In both catch blocks of InstallationMassiveGapConvert, the caught exception `e` is passed as a fifth argument to String.format. The format string has only four %s placeholders, so String.format silently ignores `e`. logger.error therefore gets just a string, and ImiException is built from that string alone. The real failure disappears at exactly the point where someone needs it. I could add a fifth placeholder so `e` shows up in the text, but that only gives e.toString(): no stack trace and no cause chain.

So I'll close String.format after the four real arguments and pass `e` separately. It goes as the throwable argument to logger.error and as the cause to the ImiException constructor. That relies on the logger having an error(String, Throwable) overload and on ImiException having a (String, Throwable) constructor. Both are probably there, but I still need to check. The message text stays the same, so existing log matching is unaffected. The same pattern appears in the commerce, ubication, material resource, employee catalog and detailed-gap converters, and they get the same treatment. A test should make the conversion throw and assert two things: that the ImiException's getCause() is the original exception, and that the logger receives that throwable.